The step-data aggregation in SportsAnalyzer and the related parsing in HealthHelper carry leftover noise that makes them harder to read. Day keys are built with a redundant empty-string concatenation. Some comments carry stray step numbers ("3", "7", "4") that no longer follow any order. Some local names, like `yearByte` and `cheap`, do not say what they hold. Clean these up so the code reads clearly and maintainers are not misled. Behaviour must stay exactly the same.

In SportsAnalyzer, both the packet-buffering path and the step-total path build the bufferMap key as `todayBefore.toString() + ""`. Appending an empty string does nothing, so the key equals `todayBefore.toString()`. Dropping the concatenation gives the same key, and existing map entries still match between the path that writes them and the path that reads them. The hourly-merge loop has comments prefixed "3", "7" and "4". They read like steps of a numbered procedure, but they are out of order and there are no matching steps around them. I keep the comment text and drop the numbers. I am not rewording the Chinese, because its meaning is still right for the code it annotates.

HealthHelper gets the same kind of cleanup. The sleep-buffer lookup loses the same `+""`, and its later `containsKey(todayBefore.toString())` check already uses the bare form. I rename `yearByte` to `sleepPacket` and `cheap` to `sleepParts`, since those are what they hold. The blood-sugar line `bytes[12].toFloat().toInt()` becomes `bytes[12].toInt()`. Converting a Byte to float and back to int gives the same integer, so the tenths value is unchanged, signed bytes included.

These are all behaviour-neutral, so I am not adding new logic. A test should pin that step totals, hourly bucketing and sleep sums for a given `todayBefore` key come out identical before and after, and that blood sugar 56 still parses as 5.6.